The data binding implementation classes, such as the one for the account settings screen, match variables and property changes against bare numbers: 6 for `fragment`, 41 for `vm`, and 0 for a whole-value change. These numbers depend on the project's `BR` id table, which can change whenever a bindable name is added or removed. When that happens, `setVariable` can quietly stop accepting the fragment or view model, and change notifications go out under the wrong id. The binding classes should always match whatever ids `BR` currently assigns.

In `FragmentSettingAccountBindingImpl`, `setVariable` checks `6 == variableId` to call `setFragment` and `41 == variableId` to call `setVm`. Any other id falls through to the else branch. `setFragment` and `setVm` set dirty bits 0x4 and 0x8 and then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(41)`. The LiveData handlers `onChangeVmRequiredEmailVerified` and `onChangeVmEmail` mark bits 0x1 and 0x2 only when `fieldId == 0`. Every one of these literals only works while `BR` happens to assign those exact values. If a bindable name is added elsewhere in the module, the ids can probably shift. Nothing fails at compile time; the screen just stops binding its view model.

I could renumber the literals to match the current table, but that only fixes it until the next change. The reliable fix is to read the ids from `BR` itself: `BR.fragment`, `BR.vm`, and `BR._all`, which is probably 0 today. That needs an import of `me.pelbemex.BR`. The dirty-flag bits, setter bodies, casts and the false return for unknown ids all stay as they are; only the ids being compared and sent change.

The same literals appear in the other binding classes: story list, settings, nickname change, phone setting, phone sign-in and probably more. They all get the same treatment so none is left depending on a fixed number. Some comments in those classes still describe 6 and 41 as the ids and should be reworded. A test should pin down three things. First, `setVariable(BR.vm, …)` and `setVariable(BR.fragment, …)` return true and set the field, and an unrelated id returns false. Second, the setters notify with `BR.vm` and `BR.fragment`. Third, a LiveData change reported with `BR._all` marks the binding dirty.